The MySQL CREATE FUNCTION, CREATE PROCEDURE and CREATE TRIGGER statement classes each keep their own copies of the routine or trigger name and the parameter list. The function and procedure tree nodes also repeat the same fields, accessors and traversal code. This duplication drifts, and it already hides a traversal slip. Each of these facts should live in one place. The statement classes should keep only what is really their own, such as the return type and the trigger's table.

Today `TMySQLCreateFunction.doParseStatement` copies `getFunctionName()` and `getParameters()` from `TCreateFunctionSqlNode` into private fields and exposes them through its own getters. The procedure class does the same with its name and parameters, and the trigger class with its name. `TCreateFunctionSqlNode` itself carries name, declare statements, statements, exception clause, kind, parameters, block and single statement, all of which a procedure node also needs. Its hand-written `doParse` and `accept` list every field. In `doParse` the method parameter `stmt` shadows the field of the same name, so the `stmt.doParse(stmt, clause)` line does not reach the body statement node. That is the kind of slip that copy-pasted traversal invites.

I want a shared routine node that holds the common parts and lists them once through `parts()`, so traversal is no longer written per field. `TCreateFunctionSqlNode` keeps only return type, shared library name, return table and return node, and `getFunctionName` returns the inherited `name`. The statement classes then stop mirroring name and parameters. Callers that used `getFunctionName`, `getProcedureName`, `getTriggerName` or `getParameterDeclarations` on these statements need a look; they probably should read the node or a common statement-level accessor instead. The procedure node should move onto the same base, and that still needs checking. Tests should pin down three things. Both a BEGIN ... END body and a single RETURN body fill the body statements. The return type and the trigger table are still read. A visitor reaches the name, the parameters and the body nodes.